Several composable bodies decide whether to rebuild a remembered callback by checking the stored slot against an unclearly named static value, o0.l_2.a, and the comments repeat that name. Nobody reading this can tell that the check means "nothing has been remembered yet", so the caching rules for the viewModel callbacks (startNewProcessing, updateConfiguration) are hard to follow or review. The empty-slot check should read as Compose's standard empty sentinel, the same way everywhere it appears, and callback behaviour should not change.

In ProcessingItemContent each block calls composer.changedInstance(viewModel), reads composer.rememberedValue(), and builds a new BoundCallRef or BoundMethodRef only if the viewModel changed or the slot is identical to o0.l_2.a. Otherwise it reuses the stored reference, so one viewModel keeps one reference across recompositions. The logic is fine. The trouble is that o0.l_2.a tells the reader nothing, even though its role is clearly the "no value yet" marker that Compose exposes as Composer.Companion.getEmpty().

I'm going to swap each use of the sentinel for Composer.Companion.getEmpty() and update the comment that names it. I'm keeping the local `empty` variable where a block already has one rather than restructuring the code. The comparisons are by reference (==), so this only preserves behaviour if getEmpty() returns the exact object that o0.l_2.a holds. I still need to confirm that before trusting the swap. If the two objects differed, the empty check would never match, so an empty slot would not be filled unless the viewModel also changed.

The same pattern shows up in AsyncTaskFunction, ItemActionsContent, MainScreenKt and ToolScreenContent, so I'll change them all together to keep things consistent. In MainScreenKt the `o0.l_2` import becomes unused and can go. ToolScreenContent also has other unclear statics, such as the arrangement, the alignment and the ComposeUiNode setters, and those probably get the same treatment. A test should check three things: a fresh composition builds the reference; recomposing with the same viewModel returns the identical instance; and passing a different viewModel builds a new one.